The plan editor crashes when the custom repeat-interval field holds something that is not a whole number, such as an empty or malformed value. Instead, the user should be warned that the data is incorrect and allowed to correct it. Two related defects also need fixing. Saving updates the wrong category row, because the update URI is built from the category object rather than its id. And an edit of an existing plan reports a success result that is only meant for new plans.

In the custom-period branch (case 6), `randomDaysTextView` text goes straight through `toInt()`. Empty or non-numeric input throws a `NumberFormatException` and takes the activity down. I'll switch to `toIntOrNull()`. On null I show an AlertDialog with `incorrect_data_message` and an OK button, clear `addMore`, and return early, so nothing is saved and the editor stays open for correction. I prefer this to try/catch because it is shorter and matches the "?: run" style. Valid values, including 1 (which sets `selectedPeriodDays` to 127), keep their current path. A test should feed empty and non-numeric text and check that a dialog appears with no save or crash.

The category update appends `category.toString()` to `CategoryContract2.contentUri`. That gives the object's string form, not a row id, so I'll use `category?.id.toString()`. Null then becomes "null", which still needs a look. I'll also call `setResult(RESULT_OK)` only when `mUri` is null, because an existing plan being edited probably shouldn't send that result back.